The two helpers in the simulated login dialog that read stored login records, one filling the account box with the most recent account and one showing the account history, both use a throwaway local named `temp` plus a `finalTemp` copy for the UI-thread callback. The names don't say what they hold, so a reader has to trace the code to work out whether a value is one account or the formatted history. Rename these locals so each one says what it holds. Behaviour and output must stay exactly the same.

Today `getLastAccount` reads the "record" string from the "TAN" preferences, splits it on "&", and keeps `split[0]` in `temp`. If that is non-empty and both `mEditText` and `mContext` exist, it copies `temp` into the final `finalTemp` and sets the edit text on the UI thread. `getAccountHistory` reuses the same two names, but there `temp` builds up every record with a newline after each, then gets the "账号登录记录：\n" heading in front and goes into `mHistoryTv`, which is made visible. Because the same generic names mean a single account in one method and a formatted block in the other, the code is harder to read than it needs to be.

I'm only renaming: `lastAccount`/`account` in the first method and `history`/`historyText` in the second. I'm keeping the mutable local and its effectively-final copy for the anonymous `Runnable`, because the loop and the prefixing reassign the history string, and the last-account value starts empty before it might be overwritten. Collapsing to one variable would mean restructuring, and that is not the goal. I'm also leaving the rest alone: the leftover `System.out.println(split.length)`, the redundant null check on `split`, and the string concatenation in the loop.

Nothing outside these two private methods refers to the locals, so no other code needs to change. A test would check that, with stored records "a&b", the edit box gets "a" and the history view becomes visible with the heading followed by "a\nb\n". It would also check that with no stored record, neither view is touched.